In the server profile list test, the step that binds a second socket to 127.0.0.1:48562 with address reuse turned on is hard to follow. Nothing says why the test takes the query there and passes it on to the camera. A short explanation should sit beside it so later readers don't "simplify" it and break the test.

The test checks that the first row reads "127.0.0.1:48562" and that its mark view is GONE. It then opens a DatagramSocket named lan, created unbound, and calls setReuseAddress(true) on it, apparently to bind to that same address and receive the Refresh query into a 1024-byte DatagramPacket. To someone new to the code this looks odd, because the camera already listens on that port. The reason is how the OS routes unicast between reused sockets. A datagram sent to 127.0.0.1:48562 reaches only the newest socket bound there. It never reaches the camera's socket bound on all addresses. So the test has to take the datagram itself and hand it on, much as a LAN broadcast would give it to every camera.

I am adding only a comment above the query setup. Behaviour and assertions stay the same, so nothing else needs to change. The comment should explain the delivery rule, not walk through the steps.